The filled icon button's content lambda no longer builds, because the composable and the changed-flags helper it calls are now reached under different names. Make it call the current filled icon button composable with a default mask again, so the button renders and recomposes correctly.

Right now the content lambda gets its changed flags from RecomposeScopeImplKt.a(1) and calls FSFilledIconButtonKt.FSFilledIconButton. That call passes the modifier, content description, icon resource, tint, the enabled and selected booleans, shape, colors, onClick, the composer and the flags. Across the project the helper is now exposed as updateChangedFlags, and the icon button composable is reached as FSFilledIconButtonKtKt.FilledIconButton. That target also expects a trailing default-mask int, which is probably why several sibling content classes now pass an extra 0. I am renaming the calls and adding 0 as that mask. Since the helper is still fed the constant 1, the flags stay the same on every call.

I keep the argument order as it is. Some siblings, such as FilledButtonContent, had to reorder their parameters, so I still need to check FilledIconButton's signature. In particular I need to confirm that the two booleans are still enabled then selected, because swapping two booleans would still compile. A test should render the button and check that enabled, selected and onClick behave as set.